Ad adapters look up the mediation SDK through a separate resolver helper, `AdSdkResolver`, and some call `mediationSdk` while others call `resolve`. They should all take the mediation SDK straight from the ad's mediator extra data, so every adapter reports it the same way.

Today BigoBannerAdapter2 fills `mediationSdk` in its feature-manager setup by calling `AdSdkResolver.mediationSdk(adNetworkParams)`, while `adUnitId` in the same block already comes from `adNetworkParams.mediatorExtraData`. Other adapters split between `AdSdkResolver.mediationSdk` and `AdSdkResolver.resolve`. The GAM rewarded interstitial and the Unity VAST adapter use `resolve`. Two entry points for one value is the inconsistency. Reading `adNetworkParams.mediatorExtraData.mediationSdk` directly makes this adapter match how it already reads `adUnitId`, and it removes the dependency on the `unnamed` package. I'm not keeping the resolver and unifying on one of its methods, because the value already sits on the params.

The feature manager is built before any instance state exists, so I must read only from the constructor parameter. `mediatorExtraData` is already used there. I still need to check whether `resolve` or `mediationSdk` applied a fallback or mapping that a raw read would drop. Each adapter calling the resolver can change on its own, with its import removed where it has one. A test should confirm that the banner's feature manager reports the same mediation SDK as `mediatorExtraData`.